Several wallet tests open MyWalletActivity the same way. Each builds the intent with wallet_status 1, runs the activity, and waits for the balance to appear. The copies drift, and RechargeActivityTest skips the wait. The wallet tests should open the wallet one way, so each test only states what it checks.

Right now ClearingApplyActivityTest, MyWalletActivityTest and RechargeActivityTest each build an Intent for MyWalletActivity with "wallet_status" 1 and set it up through Robolectric. Most then call TestBackend.await until binding.mtvBalance is non-empty. RechargeActivityTest does not wait, so it can click tvRecharge before the balance request has come back. WalletTests already holds the shared loginDriver setup, so it is the natural home for opening the wallet too.

I'll add one helper in WalletTests that opens an active wallet and returns it once mtvBalance has text. Every test calls that instead. That also gives RechargeActivityTest the wait. I could keep only the construction shared and leave the wait in each test, but that brings the drift back. The app-startup calls in loginDriver (MainApplication.appContext, PreferenceUtils, MMKV, ARouter) are going too, probably because the test application now handles them. That still needs checking. The existing assertions, such as the menu items and the "¥3280.5" balance, should pass unchanged.